Several screen tests (VIP, settings, sign-up, login) each repeat their own inline check that the password and confirmation fields hide their text as dots. This duplication makes the tests noisy and easy to drift apart. Each test should instead state that check once, through a single shared helper.

In VipTest the form-filling step ends with a loop over R.id.senha and R.id.confirmar_senha. For each field it casts the view to EditText and asserts that getTransformationMethod() is a PasswordTransformationMethod. The same loop appears in ConfiguracoesTest and CadastroTest, where CadastroTest casts to TextView. LoginTest has a one-field version. Every file imports PasswordTransformationMethod only for this check. Fluxo already collects the shared screen-driving helpers, so I'm adding senhasOcultas(Activity, int... ids) there. It casts each view to TextView, which covers EditText too, and returns false at the first field that isn't masked.

I'm having it return a boolean rather than assert internally. That keeps assertTrue at the call site, matching the rest of these tests. Varargs lets the login case pass a single id and the others pass two. Each test file then drops its PasswordTransformationMethod import, and Fluxo gains it. Behaviour stays the same: any unmasked field still fails the test. Neither the old check nor the new one makes the failure name which field was unmasked.